When code run through TimedRunner.execute throws an Error such as StackOverflowError, the caller gets a timeout-style failure, or an UnsupportedOperationException on recent Java, instead of the real error. Separately, a real timeout on recent Java ends in that same UnsupportedOperationException rather than a TimedException. Callers need the code's own errors rethrown unchanged and overruns reported as TimedException on every Java version.

Right now the worker thread's run catches only Exception. An Error escapes run before finished is set, so after the join execute sees an unfinished thread and treats it as an overrun. It then calls thread.stop(), which on recent Java throws UnsupportedOperationException. That exception escapes execute, so neither the real error nor a TimedException reaches the caller, and a genuine overrun fails the same way. I plan to add a separate catch for Error in run that stores it in a new error field, leaving finished to be set afterwards as it is now. In execute, the error is rethrown before the returnValue check. I considered catching Throwable instead, but execute declares only TimedException and Exception. An Error can be rethrown as is without changing the signature, while a general Throwable would need wrapping.

For the overrun, I wrap thread.stop() in a try and, on UnsupportedOperationException, fall back to thread.interrupt(), then throw TimedException as before. An interrupt only ends code that reacts to it, such as a sleep, so a busy loop keeps running after the timeout. The javadoc should now mention errors. The test should pin a normal return value, a StackOverflowError coming back with its message intact, and a sleeping loop with a short limit ending in TimedException.